The dialog code is hard to read and review because it uses bare numbers where Android has named meanings. Visibility is set with 0 and 8, text gravity with 1, window size with -1, window flags with 2 and Integer.MIN_VALUE, the API check with 21, and the back-key test with 4. Comments next to each call explain what the numbers stand for. This should read in Android's own named terms, across QuestionDialog and the other dialog fragments that do the same thing. Every dialog must look and behave exactly as it does now.

In QuestionDialog, onCreateView branches on mType and configures title, content, tv_cancle, tv_hint1 and line. It does this with setVisibility(0), setVisibility(8) and setGravity(1). onActivityCreated checks Build.VERSION.SDK_INT >= 21 and then adds Integer.MIN_VALUE as a window flag. It sets lp.width and lp.height to -1 and ORs 2 into the flags. The key listener returns keyCode == 4. Each of these needs a nearby comment to translate it. Those comments are the only thing that tells a reader that Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or that 4 is the back key.

The fix is to use the framework constants directly. That means View.VISIBLE and View.GONE, Gravity.CENTER_HORIZONTAL, and Build.VERSION_CODES.LOLLIPOP. From WindowManager.LayoutParams it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MATCH_PARENT and FLAG_DIM_BEHIND. The back-key test becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated behaviour does not change. I could keep the numbers and improve the comments, or wrap them in private constants of my own. Both would still leave a second vocabulary next to Android's. The named framework constants explain themselves, and static analysis can check them against the annotated int parameters.

Once the names are in place, the comments that only decode numbers become noise. I trim those and keep the parts that still say something. The mType == -1 note keeps its first sentence. The dim comment still explains why FLAG_DIM_BEHIND is set. The API-level comment still explains why the flag is guarded. The key listener comment still says that touching outside closes the dialog. I leave the order of every call inside each mType branch untouched, including the ones in types 11 and 12 where line's visibility is set twice. This is purely a readability pass. Whether those branches should end the way they do is a separate question and should not ride along here.

The only new import QuestionDialog needs is android.view.Gravity. View, KeyEvent and WindowManager are already referenced in the file, so they need nothing new. The same kind of cleanup applies to the other dialog fragments that repeat the pattern. RechargeDialog, LoadingDiaLog, ShareDialog, WheelViewsDialog, AccountMsgDialog, RevokeReasonDialog and PublishSelectionDiaLog all guard FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a literal 21. RechargeDialog also sets width and height to -1 under a comment that explains it. Those move to LOLLIPOP and MATCH_PARENT, and their comments lose the decoding part. Other dialogs in the project probably carry similar literals and still need a look.

For edge cases, the values have to match exactly, or behaviour shifts quietly. The Build.VERSION_CODES.LOLLIPOP guard keeps >=, so API 21 devices still get the flag. Passing CENTER_HORIZONTAL alone to setGravity keeps the same vertical treatment as before. The -1 branch and the default branch with the order-number text stay as they are. MATCH_PARENT in the attributes is still followed by setLayout with dm.widthPixels and the existing height, so the final width is unchanged.

A test should pin down that nothing visible moves. For representative mType values such as 3, 4, 5, 10, 11 and 12, it should check the resulting visibility of title, content, tv_cancle, tv_hint1 and line, and content's gravity where it is set. It should also check the texts assigned in those branches. On the window side, it should confirm that FLAG_DIM_BEHIND is present in the attributes, that dimAmount is 0.1f, and that the key listener returns true for the back key and false for other keys. On API 21 and above, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should also be set.